ActionRunnable, which runs one of several unrelated deferred tasks chosen by `kind`, casts its target and argument to types and members with unclear short names such as `rb.d_2`, `q5.w_2`, `ac.q_2`, `fa.j_2` and `hd.v_2`. These probably do not match the published WorkManager, Media3, Fragment, Firebase and Play services libraries the project builds against. The file should name the real library types and members, so it compiles against them and a reader can tell what each branch does. Each branch's behaviour must stay the same: ordering, locking and error handling.

Right now most branches of `run()` cast `target` and `arg` to short, unclear names and call single-letter members on them. Kind 7 locks `worker.b`, reads `worker.c` and calls `worker.d.j(...)` or `worker.d.l(...)`. Kind 5 runs the target and then calls `executor.a()` in a `finally`. Kind 9 calls `source.a()` and feeds the result to `completion.b`, or an exception to `completion.a`. None of this says what it does, and the names probably do not resolve against the libraries the project depends on. So the goal is to map each branch to its real type and member and keep the logic intact.

Where the real member is public, I use it directly. Kind 6 becomes `ConstraintTracker.state` fed to `ConstraintListener.onConstraintChanged`. Kind 8 casts to `LazySet` and `Provider`. Kind 9 becomes `Callable.call` with `TaskCompletionSource.setResult` and `setException`. Kind 10 casts to `DeviceCacheManager`. Several members are private, package-private or internal to their library, though. That covers `ConstraintTrackingWorker`'s `lock`, `future` and `areConstraintsUnmet`, and `SerialExecutorImpl.scheduleNext`. It also covers `PlayerView`'s `onImageAvailable` and `MediaCodecAudioRenderer`'s `eventDispatcher`, and the whole of Fragment's `SpecialEffectsController`. For these I reach the member by name through the `privateField` and `callPrivate` helpers. I still need to confirm those helpers exist with a `type` parameter for the declaring class, or add them. I prefer this to copying library internals into the app, because the behaviour then stays tied to the library's own code.

Kind 0 needs the most care. The controller class is loaded with `Class.forName`, and the membership test reads `pendingOperations`. The effect then becomes `getFinalState().applyState(fragment.view)`, with the fragment taken from `getFragment()`. The old call passed the controller's `a` as a second argument. The new `applyState` takes only the view, so I need to check that it does not also need the container. `fragment.view` can be null here, so I should check how `applyState` handles that. Kind 2 currently posts a runnable to the dispatcher's handler by hand. I replace that with `EventDispatcher.audioTrackReleased(adverb)`, which I expect posts to the listener thread itself. I should confirm that it is a no-op when the handler is null, as the old `?.post` was.

Some things stay unresolved for now. Kind 1 still casts the target to `androidx.media3.exoplayer.m_2.a_2` and calls `this$0.h.h0`; only the `MediaPeriodId` cast changes. Kind 3 still writes `bundle.i` and calls `bundle.d`, and kind 10 still reads and writes `cache.a`. These need a separate look. The sibling runnables, `DispatchRunnable` and `TaskRunnable`, are moving to the same real imports and reflective access, so the approach stays consistent across them.

Edge cases come from the reflective access. A renamed private member fails at runtime rather than at compile time, so `privateField` results are cast and `!!`'d where null would be a bug. In kind 7 the read of `areConstraintsUnmet` and the write to `future` must both stay inside `synchronized` on the worker's `lock` object. If the lock were taken on a different object, a constraint change could interleave with the result delivery.

Tests should pin down the following. Kind 5 calls `scheduleNext` even when the wrapped runnable throws. Kind 9 routes an exception into `setException` and does not rethrow. Kind 7 sets `Result.retry()` when constraints are unmet and otherwise forwards the inner future. Kind 0 does nothing for an operation no longer in `pendingOperations`. Kind 6 passes the tracker's current state to every listener.